When a user switches quickly between catalog titles or seasons, the detail pane can show data from a title or season that is no longer selected, because slow loads land late. Only results for the current selection should be displayed, so details and episodes match what the user picked.

Today, selecting a title launches a coroutine that awaits findTitle, writes detailSelection, then awaits listByName for series and writes detailSections. Each of these writes is unconditional. The season handler also assigns episodesState straight from loadSeasonEpisodes. If the user picks another title or season while a request is still in flight, the older coroutine finishes later and overwrites the newer state. That is a plain race between launched jobs on the same flows.

Keeping a Job and cancelling it would also work, but the runCatalogTask calls may not honour cancellation promptly. A guard after each suspension point is simpler and local. After findTitle returns, I bail if selectedTitle.value is no longer the same instance (reference check). I then hold the seasons in a local and check again before writing detailSections. For episodes, I write only if both the title and the season still match. A test should start two selections with delayed sources, let the first finish last, and assert that the state reflects the second selection.